The web UI test class for the sample application only covers device and sensor behaviour. Nothing checks the web screens themselves. We need tests that show sign-in rejects an empty or wrong password and accepts the right one, and that unauthenticated users are sent to the sign-in page. The tests should also confirm that the main pages and each sample device page render, that node settings validate and save and apply after a restart, that the log can be cleared, and that saving a device page takes effect on the running node.

The test class already builds a WicketTester around the application, with a static node and static setup and teardown hooks. Its existing tests drive devices and sensors. One of them advances a clock via a helper that builds a Calendar from hour, minute and second, then checks a sensor value of 500. None of the tests go through the web pages, so a broken form, a missing component id or a broken sign-in flow would go unnoticed. I want tests that use the UI the way an operator does.

Almost every scenario needs a signed-in session first, so I'll add a private static signIn(password) helper. It starts SignInPage, fills the "password" field of "form" and submits. The sign-in test then covers three outcomes. An empty password should fail validation and give exactly one ERROR feedback message. A wrong password should set the "form:loginStatus" label to the localized "message.loginFailed" text, which I read through MessageUtils instead of hard-coding the string. Requesting TopPage while not signed in should render SignInPage, and signing in with "admin" should land on TopPage. That last step assumes the default password is "admin" and that a successful sign-in continues to the original destination. I still need to check both.

For rendering, the simplest broad check is to loop over TopPage, NodeConfigPage, CcmListPage, LogPage and the four sample device pages, start each one and assert that it rendered. That catches markup and component hierarchy mismatches without asserting specific content. Java's generics don't need the explicit Arrays.<Class<? extends Page>>asList type witness here, since the inferred element type already fits Class<? extends Page>.

The node config test is the most stateful. Setting "room" to "200" and pressing "saveButton" should give one validation error, and DatabaseUtils.loadNodeConfig() should not then hold 200 for "Room". I assume 200 is out of range, which I should confirm against the page's validator. A valid value of 5 should save with no error and persist. After that, TopPage should show the "item.configEditing" alert, because the saved config differs from the running one. Pressing "restartButton" should apply it, so node.getConfig() reports Room 5 and isConfigEditing() becomes false. The form tester has to be re-created after each submit because the page instance changes.

For the log, I assert that the NODE log is non-empty before pressing "clearButton" and empty after it. Node startup presumably writes log entries, but that is an inference. Test order in JUnit isn't fixed, and another test could have cleared the log already. I should check whether anything logs between tests so the precondition can't fail depending on order.

The dummy device test submits "deviceForm" with SenseValue 30.5 and then 23.5. After each submit it checks that the first DummySensor's CCM number value matches exactly, which shows the save restarted the node with the new config. Ending on 23.5, the installed value, restores the original state for the other tests, since they share one static node. I'll note that in a comment. Room 5 is left persisted after the config test, and I should check whether that affects the other tests. The new imports cover the page classes, FormTester, FeedbackMessage, MessageUtils, DatabaseUtils, UecsPiLogger and assertNotEquals.